The receive screen's view model does not fit this app. It depends on chain modules and services that this build does not have: Cosmos and Binance options, a settings repository, text-to-speech and a wallet data source. Its type checks also name wallet classes that are not used here. As a result the screen cannot be built or opened. The goal is for the screen to work again with the chains the app actually supports. It should show each wallet's rows with share for every wallet, plus the address-book action for Bitcoin, Bitcoin Cash and Litecoin.

Today ReceiveViewModel pulls in types from packages like binance, cosmos, coins, bitcoincash and litecoin. It injects WalletDataSource, SettingsRepository and TtsRepository. When it builds the rows, it offers the address-book action when the wallet is one of AtomOption, BnbOption, BtcOption, BchOption or LtcOption, and share otherwise. It then writes the list into the screen state through an `items` field. None of those option types or services fit this build. The Bitcoin, Bitcoin Cash and Litecoin wallets here are BtcWallet, BchWallet and LtcWallet, and there are no Atom or Bnb wallets to match at all.

I don't want to rewrite the body of the model, so I'm aliasing at the import level. BchWallet, BtcWallet and LtcWallet come in as BchOption, BtcOption and LtcOption. The analytics parameter provider comes in under the name the field already uses, ReceiveItem comes in as ScriptType, and WalletsRepository comes in as GetParentWallet. That keeps the existing `is` checks, field types and ScriptType.Action construction readable without touching them. The one call that doesn't line up is `getParentWallet(wallet)`. The repository exposes getParentWallet as a method, so I'll give WalletsRepository an operator invoke that forwards to it. For the asset analytics lookup I'll add a suspend getAssetParams that awaits getAssetParamsById. The Atom and Bnb checks simply go, which leaves the address-book action for the three UTXO chains.

Three injected fields are dropped because nothing here provides them: the data source, settings and TTS. In their place the model needs the things the screen's flows use in this app: a WalletController for creating a wallet picked from an asset, the SyncManager, and ReceiveAnalytics. App.appComponent.inject(this) stays as the call. Rather than have the root component know about the screen, I'll write the inject as an extension on AppComponent in the same package. It builds OldReceiveViewRepo and GetReceiveAddressUseCase from the wallets repository and assigns every lateinit field except analyticsParamProvider. The state list field also changes: the screen state class probably calls the list `content`, so the copy becomes `state.copy(content = items)`.

Row taps and the asset-choice dialog are handled by extension functions on the fragment, such as onItemClick and onAssetClick. Those need to reach the model's mutableState and selectedWallet. Because they live outside the class, I'm dropping `private` on those two and on `job`. The alternative is adding public methods on the model for each action. That would work, but it spreads the screen's behaviour back into the class. The comment on `job` still holds, since it is only cancelled in onCleared. In this build, tapping the address-book action only logs, and share sends the address through the system share sheet.

Some edge cases carry over unchanged. walletId and defaultAsset may both be absent and are still passed through as-is. A token wallet such as an EVM ERC-20, TRC-20, SPL or Cardano token isn't any of the three types, so it gets only the share action. The inject extension has to assign every lateinit field the model reads. Missing one would only fail at runtime with an uninitialised-property error.

A test should pin down a few things. A BtcWallet, BchWallet or LtcWallet gets share plus the address-book action. Any other wallet, for example an EvmErc20Token or a RippleWallet, gets share only. The list lands in the state's `content`. Building the model through the app component leaves no lateinit field unset. The getParentWallet forwarding is worth a check too: calling it on a token should return the coin wallet it belongs to.